Unchecking an already-selected podcast in the subscribe list should ask for unsubscribe confirmation whenever that podcast is in the database. It should find the podcast by feed URL the same way the rest of the app does. Otherwise the confirmation can be skipped or behave inconsistently.

Today, when an item goes from checked to unchecked while `podcast.isSelected()` is true, the listener calls the database's `findPodcast` with `podcast.getDescription()`. Only if that returns a podcast does it build the dialog. The dialog shows the `confirmPodcastUnregister` text, the title from `PodcastHelper.getPodcastTitle`, and the deletion warning. The value passed is apparently the row's feed URL, although the getter's name makes that unclear. The database feed-URL lookup is being consolidated under one name, `getPodcastByFeedUrl`, which `AddNewPodcastFeedsTask` also moves to. Its comment there says the lookup works on a normalized form. So this listener should go through the same lookup rather than a separate `findPodcast` path that may match differently.

I keep the argument and the rest of the flow unchanged and swap only the lookup call. Any other callers of `findPodcast` still need a look. When the lookup returns null, no dialog is shown, and the code after this block for that case still needs a look. A test should check two things. Unchecking a subscribed podcast whose stored feed URL matches should open the confirmation with its title. An unknown feed URL should not open it.